Several model classes, including OrderEntity, are moving to generated Parcelable implementations. Hand-written parcel readers that still reach for a companion CREATOR will stop compiling. OrderResponseEntity's reader must keep restoring its list of nullable OrderEntity records with the same parcel format.

OrderResponseEntity reads its records by hand. It reads a count, then for each slot an int marker, where 0 means null. Otherwise it calls OrderEntity.CREATOR.createFromParcel. That works only while OrderEntity declares its own companion CREATOR. OrderEntity is probably being switched to @Parcelize along with MPLData, MFDButtonUI and others. The creator the plugin generates cannot be referenced as a member from Kotlin source, so this call will no longer resolve.

I'll swap in the parcelize runtime lookup for OrderEntity's creator and leave the surrounding logic alone. The count, the null marker and the list building stay as they are, so the byte layout doesn't change. Classes that keep hand-written creators, such as MFDTextUI elsewhere, don't need touching. A test should write an OrderResponseEntity whose list mixes null and non-null records, read it back, and check equality and element order.